The circle intro screen's ranking tests stop short of what a user actually sees and does. They check that the follower rows and scores appear, but not that another follower's row offers a readable "+关注" follow button that really follows them and then goes away. They also do not check that the rank list's title row names its columns (排名, 声望), or that a visitor with no row of their own can pull the list down far enough to see "松开刷新". These interactions should be covered so regressions in them are caught.

Today the follower-ranking test in CircleIntroTest waits for the row for "Mei1543" to have height and for the scores to contain "10", then ends. The tab-order test cycles the three tabs, checks each list starts with the expected order, and restores the server clock in a finally block. Neither test touches the follow button on a row, the column header of a list, or the pull-to-refresh on a list. So a broken header, a follow button that never hides, or a pull that never reaches the release state would all pass.

For the follow button I look up the view whose id is R.id.care_btn and which is shown. The viewer's own row probably has no such button, so the first shown one belongs to the other follower. I check it reads "+关注" with the readable helper from ShortVideoServerTest, tap it, wait until it is no longer shown, and assert that with assertFalse, which needs a new static import. For the rank list, I take the third tab's fragment from the FragmentPagerAdapter and use its view. Under Robolectric the pagers only settle as frames draw, so inside until I draw the ranks view onto a bitmap-backed Canvas. I keep drawing until the outer ViewPager (R.id.viewpager) has scrolled one width and the tabs pager two widths. Only then do I check the list shows "排名" and "声望".

For the pull, I find the PullRefreshLoadRecyclerViewFor5sing at R.id.ptr_recycle_parent and drag it 240 with the existing drag helper. I assert its refresh view shows "松开刷新". This runs while the clock is still advanced, before the finally resets it. The test should pin down the visible text, not internal state.